The product detail screen's binding class still refers to its included layouts and one text view by names that no longer match what they show. Names like itemDetailBinding, colorBinding and recentWatchBinding, and a detailText that actually shows the recommendations value, make the class hard to follow. They also probably no longer line up with the shared parent binding. I want every reference to use the names the layout now uses, such as headerLayout, navigationLayout, tabsBar and countText. The screen must behave exactly as before: same views bound, same values, same update timing.

Today ProductDetailFragmentBinding talks to eight included bindings under one set of names: listPageBinding, itemDetailBinding, colorBinding, pagerBinding, listBinding, recommendBinding, categoryRankingBinding and recentWatchBinding. It also binds the recommendations value into a text view called detailText. These names show up in several places. The constructor registers each child with setContainedBinding. invalidateAll resets each child. hasPendingBindings reports pending work from any child. setLifecycleOwner passes the owner down to each child. executeBindings hands the view model to the children and then runs executeBindingsOn for each one. The flag-mapping comment at the end of the class also uses these names.

The need is that these names no longer describe the layout. They also probably no longer match the fields this class inherits from MainActivityBinding, where the included bindings and views are declared. Sibling binding classes are being moved to the same kind of layout-based names, for example headerLayout, footerLayout, contentLayout and recyclerView. So I am bringing this class in line with them. The new mapping is: listPageBinding becomes headerLayout, itemDetailBinding becomes navigationLayout, colorBinding becomes bottomBarLayout, pagerBinding becomes tabLayout, listBinding becomes sideMenu, recommendBinding becomes footerLayout, categoryRankingBinding becomes drawerLayout, recentWatchBinding becomes tabsBar, and detailText becomes countText.

I will rename in place and not add alias fields or getters under the old names in this subclass. A second field with an overlapping meaning could shadow the inherited one. Then some call sites would point at a different object than the one that was registered as a contained binding. That is the kind of bug that stays quiet until a child stops rebinding. One consistent name per child across all six places avoids that.

This is a pure rename, so behaviour must not move. I keep the call order in each block exactly as it is. The contained-binding registration still starts with the header child, and invalidateAll still resets that same child last. The dirty-flag masks stay the same: 0x60004 for the favourite checkbox, 0x60020 for the recommendations text, now written to countText, and 0x60100 for the subtitle. The bit numbers in the flag-mapping comment are also unchanged; each bit only gets its new child name. The odd tabLayout.getClass() call, which used to be pagerBinding.getClass(), keeps its place. It is unclear what it is for, and this is not the change to alter it. Inside the executeBindings block the view model still goes to each child other than tabLayout and the header through the same setter as before: setBanner, setViewModel, setItems and setItemModel, each on its renamed field. The header child still gets no variable and is only executed.

Other code needs checking. Every reader of these fields in fragments, adapters or tests has to switch to the new names. MainActivityBinding's declarations have to carry exactly these names and types, or this class will not compile. The same goes for the layout XML ids that the generated references come from, including the text view behind countText. Any place that still reads detailText or an old child name probably needs updating along with this class.

A test should pin down that nothing changes at runtime. After setting a view model and running pending bindings, each renamed child should have received the view model through the right setter. countText should show the recommendations value. hasPendingBindings should return true when only one child, for example headerLayout, has pending work. A lifecycle owner set on the parent should reach every child. invalidateAll on the parent should lead to all eight children being bound again on the next pass.